When a user changes grade in settings, the saved subject list keeps courses from the previous grade. Only the subjects that belong to the new grade should remain. Otherwise stale subjects from an earlier grade keep showing up in the saved course set.

In the branch that rebuilds courses after a grade change, the code walks gradeBeans and finds the one whose name matches AppApplication.study.grade, with a special case when the grade contains "高". For each child item it calls AppApplication.courses.put with the default textbook "人教版" and term "上学期". Put only replaces entries keyed by the same subject name. So subjects from the old grade that the new grade lacks stay in courses, and the existing comment says this outright.

The fix is to clear AppApplication.courses once, before the loop. Removing only the non-matching keys would work too, but clearing is simpler. Both ways, per-subject textbook or term choices are lost and reset to the defaults. I should check that nothing else depends on leftover entries surviving. A test should switch from a grade with more subjects to one with fewer and assert that courses holds exactly the new grade's childs.